The test aSavedCarWithoutAPhotoShowsNoneInARowThatShowedAnothersPhoto in ViolationTest depends on real image decoding and rendering. Under Robolectric's default graphics it does not exercise actual pixels. It should run with genuine bitmap handling so the photo-row assertions mean something. The photo test in RoadTest has the same need.

The test sets a real PNG from stubs/server/data/icons/weizhang_1.png as the file path of one car. It then checks that a later car without a photo shows none in a row that had shown the other car's photo. Under Robolectric's default legacy graphics, bitmaps are shadowed, and decoding or drawing probably does not produce real pixel data. So whatever the test checks about the displayed image likely doesn't reflect real behaviour, or doesn't work at all. The fix is to opt this one test into native graphics with Robolectric's GraphicsMode annotation set to NATIVE.

I could annotate the whole ViolationTest class, or set graphics mode globally through Robolectric config. Native graphics is slower, though, and could change behaviour in unrelated tests, so I keep it to this method. The same method-level annotation goes on the publish-photo test in RoadTest. I need the import for org.robolectric.annotation.GraphicsMode, and the test assertions themselves stay as they are.